The custom loan filters response types its "loans" and "loan_applications" entries as BorrowerType. That type does not describe what those payload fields hold. Each entry should be parsed and exposed as the wrapper type for custom loan filters. Code that looks up filters by loan type should then receive the right shape for both loans and loan applications.

Today CustomLoanFiltersResponse stores loanFilters and loanAppFilters as BorrowerType?. Its parser reads "loan_applications" and "loans" through optMappedObject using BorrowerType.parser. getFilters maps LoanType2.LOANS and LOAN_APPS onto those fields and returns BorrowerType?. Parsing the filter payloads with BorrowerType is probably a leftover typing mistake. The fix is to retype the two properties and the getFilters return type to CustomLoanFilterWrapper? and to parse both keys with CustomLoanFilterWrapper.parser. I'm not adding an adapter from BorrowerType, because the payload should be parsed directly into the wrapper.

The exhaustive when in getFilters has no else branch, so it stays and still covers every LoanType2. The positional construction keeps its order, loans first and then loan applications, even though the reads run the other way. Callers of getFilters and of the two properties that expect BorrowerType will need a look and an update. A test should parse JSON holding both keys and check that getFilters(LOANS) returns the "loans" wrapper and getFilters(LOAN_APPS) returns the "loan_applications" one, with no swap. It should also check that a missing key gives null.